In the pay screen, the amount sent with the payment can differ from the amount the pre-order was created with, because the money field is read again after the pre-order returns. Also, non-numeric amount input crashes the screen. The payment should use the pre-order's amount, and bad input should prompt the user to enter an amount.

Right now the click handler parses `money` into `preOrder.Amount` and calls `requestPreOrder`. When the order response arrives, the code builds a `PayWithoutOrder` and parses `moneyInput` a second time to fill `PrePayMoney`. If the user edits the field between the two steps, the payment amount no longer matches the pre-order identified by `PrePay_No`. If the field holds something unparseable at that moment, `Double.parseDouble` throws. So I will set `PrePayMoney` from `preOrder.Amount`, the value the pre-order was actually created with. That also removes the second parse entirely.

The first parse still throws `NumberFormatException` on input such as a lone "." or other non-numeric text. I will catch it there, show "请输入金额" through `T.show`, and return without calling `requestPreOrder`. Input that parses cleanly takes the same path as before. A test should confirm two things: editing the field after the pre-order request does not change `PrePayMoney`, and malformed input shows the toast and sends no request.